The diary detail screen keeps the entry's list index in a field called intExtra, which says how the value arrived rather than what it means. The code reads poorly when the same value drives both the lookup and the delete. There is also a redundant conversion when the stored image text is turned into a bitmap. I want the screen to read clearly, with names that say what each value is, and with no change to what the user sees or to which entry is loaded or deleted.

Right now the activity reads the "position" extra from the intent, defaulting to 0, into a field named intExtra. It then passes that field to RoomUtil.getUserAtIndex to load the entry and later to RoomUtil.deleteUserAtIndex when deleting. Both calls work by index in the stored order, not by id, so this number is the entry's position in the list. Calling it position matches the intent key and makes both calls self-explanatory. When the image is shown, the code calls toString() on data.getName1() before handing it to base64ToBitmap. The null check just before it and the way the value is used suggest getName1 probably already returns a String, so the call adds nothing.

I am renaming the field rather than adding a comment to explain intExtra, because the name itself is the problem. It is a private field used only inside this class, so the rename stays local. Dropping toString() keeps behaviour the same as long as getName1 returns a String, and I should confirm that type before relying on it. If the value is null, the existing check already skips the decode, so nothing changes there. Bad Base64 still decodes to null, and Glide still gets a null model as before.

The same cleanup is going through the neighbouring screens: clearer variable names in the history list and feedback screens, and unused imports and variables dropped elsewhere. None of this should change behaviour. A quick manual check is enough. Open an entry at some index, confirm its title, content and image appear, delete it, and confirm that the entry at that index is the one removed.